The SSCD card service tests run against an older simulated card profile, and nothing checks that a PIN of the SSCD application can be verified by naming its reference. The tests should use the same simulated card as the other middleware tests. They should also cover reference-based PIN verification: a correct PIN, a wrong PIN, and the drop in the retry counter.

Today the test setup inserts the simulated card from "sscd-card.properties". The other middleware tests insert "new-card.properties", so the SSCD tests exercise a different card image than the eGov and PACE tests do. I want every suite on one card profile, so I'm switching the insert to the new one. The existing tests, such as the one that blocks the user PIN and expects status word 6983, then have to hold against that profile's PINs and retry counters. That probably needs a look to confirm the new properties carry equivalent SSCD entries.

The tests only reach verifyUserPin, so verify with an explicit reference byte has no coverage. The new test selects the applet and verifies "654321" against reference 0x83, which should pass. It then tries "000000", which should return false and not throw. It checks the card state directly: SimulatedCard.get on the tries key for the application AID and reference 83 should read "2". That shows one failure cost one try on that reference, which a true/false result alone cannot show. This needs assertFalse imported.